The custom QR scanning screen is written against method, field and helper names that do not match the WeChat QR scanning library it extends. It overrides unclear hooks such as P2, S2, L2, f0 and W2, reads fields called D and G, and imports scanner types and permission and point helpers from local packages. The companion analyzer is being moved onto the library's own Analyzer and AnalyzeResult types, so the screen needs to build against the library's real API. Scanning, the camera-permission notice, returning a single code and tapping to choose among several codes must keep working as they do now.

EvromexQRCodeActivity extends WeChatCameraScanActivity. Today it supplies its layout through P2, sets up the UI in S2 (including a toolbar through H2), returns an ImageAnalyzer from L2 and handles results in f0. In the result handler it stops analysis with N2().h(false), shows a frame from D in ivResult, and maps the centre of each code's four corner points into G's coordinates with PointConverter.convert. It registers a tap listener on G that returns the tapped result under CameraScan.SCAN_RESULT and calls G.showResultPoints. The permission callback W2 hides the notice when CAMERA is granted. The back handler clears ivResult, calls G.showScanner() and turns analysis back on.

The problem is that these names do not line up with what WeChatCameraScanActivity and the camera-scan library actually declare. The overrides probably do not match any base member, and types such as CameraOpener, ScanResult, PermissionUtils and PointConverter come from local packages (app.camera, results, util) instead of the library. The analyzer in vision.analysis is switching to implement Analyzer<List<String>> and to return AnalyzeResult, so this screen's createAnalyzer and result callback have to accept exactly those types or the two files will not fit together.

I will map each hook to the library name. P2 becomes getLayoutId, S2 becomes initUI, H2 becomes setSupportActionBar, L2 becomes createAnalyzer, f0 becomes onScanResultCallback and W2 becomes requestCameraPermissionResult. N2().h becomes cameraScan.setAnalyzeImage, D becomes previewView and G becomes viewfinderView. On the helper side, hasPermission becomes checkPermission, isPermissionGranted becomes requestPermissionsResult and PointConverter.convert becomes PointUtils.transform. I could rewrite every type reference in the body, or keep thin wrapper classes in util. Both are worse than import aliases. Aliasing Analyzer as CameraOpener and AnalyzeResult as ScanResult leaves the body readable and keeps the change small. Wrappers would only add a layer of indirection that hides the library's real API.

I must keep the behaviour as it is now. Points are added in the same order as result.getResult(), because the tap listener uses the index to pick the string. A single code is returned at once, and with several codes the screen stays open until one is tapped. The permission check in initUI runs before super.initUI, so a denial still leaves the notice visible. Analysis is paused at the start of the callback and resumed from onBackPressed only when viewfinderView.isShowPoints() is true. requestCameraPermissionResult stays public and still calls super first. The comment that mentions W2 needs to name the new callback.

Other parts move with this. ImageAnalyzer now uses WeChatQRCodeDetector.detectAndDecode, CvType.CV_8UC1 and the real Mat and Imgproc method names. Ids gains permissionLayout, permissionInfoText and ivResult, which the screen's layout has to define. I still need to check that LayoutIds.activityQrCode provides the preview and viewfinder views under the ids the base activity looks up. Otherwise previewView or viewfinderView will not resolve at runtime.

A test should first confirm that the module compiles, with every override matching the base class. On a device I would check four things. The notice is shown when CAMERA is denied and hidden once it is granted. A frame with one code finishes with RESULT_OK and that string under CameraScan.SCAN_RESULT. With two codes, tapping each point returns the string at the matching index. Back clears ivResult, brings the scanner back and resumes analysis.